Searching inside a web book (an online book read chapter by chapter from a site) does nothing today. The full-text search works for EPUBs, but a web book gets no search service, so the search sheet finds no hits. Readers should be able to search a web book like any other: a word should list its hits across the chapters that contain it, tapping a hit should open that chapter's page with the word marked, and a word found in no chapter should list nothing. This should keep working after the online catalogue refreshes.

Right now the fragment builds `nativeSearchService` only when the book is not a TXT and `onlineChapterSource` is null. For an EPUB it wraps `EpubTextProvider` in a `TextExtractor` and adds title and URL lookups by chapter index. A web book skips that branch entirely, so it never gets a search service. There is already a `BookChapterTextProvider`, which reads a chapter from a local or online source and strips its top title. It is private to its file, so I'll make it internal and use it for online books.

I'll put the construction in one helper, `chapterSearchService(chapters, book)`, which picks the provider based on `onlineChapterSource`. I'll call it from the initial load for every non-TXT book. I'll also call it where the online catalogue refresh replaces `allChapters`. Otherwise the service would keep indexing the old chapter list after the refresh. Building a new service means the reader side can't attach it just once. So `NativeReaderFragment` has to compare by identity (`!==`) instead of checking for null. The attach also has to move ahead of the early return for locators without exact coordinates, because a web book's page changes are not reported past that point.

Marking the hit on the page is the next problem. `applySearchHighlightToCurrentChapter` matches the query against `chapter.content`. A web chapter's content has the layout-inserted title at its front. The search hit's offset counts from the chapter's source text, and the lines' `sourceChapterPosition` does the same. Because of the title, every offset is off by the title's length. I'll find that shift from the first non-title line on page 0 with a non-negative `sourceChapterPosition`: it is `chapterPosition - sourceChapterPosition`, kept only when positive and 0 otherwise. Then I'll drop that prefix from the content before matching. EPUB chapters, where the two positions agree, get a shift of 0 and behave as before. If page 0 is missing, the shift is also 0.

Web chapters load asynchronously, so when a hit's tap opens a new chapter, the text may arrive after the highlight was requested. In the chapter-loaded path I'll apply `pendingSearchHighlight` if its `chapterIndex` matches, right after `view.refresh()` and before the TTS reapply and `redrawPages`. That mirrors what a relayout already does.

For the test, the web-book job test gives chapters 1 and 3 a "lantern" sentence and leaves chapter 2 without one. The test should check that searching "lantern" lists hits in exactly those two chapters. Tapping a hit should open that chapter with the marked characters spelling the word at the right spot. A word found in no chapter should return nothing. The pixel-based mark reader currently lives in the search test. I'll move it into `ReaderBooks.searchMarked()` so both tests share it.